The Robolectric tests and the page-calls runner that drive HomeActivity against the replacement cloud each set up their own plumbing. They point the device's Wi‑Fi gateway at loopback by packing the address bytes into a shadowed DhcpInfo in little-endian order. They also reach MyNativeModule by walking the app's ReactNativeHost, its instance manager and the current React context. This is copied across files, easy to get wrong, and ties the tests to the React host API. I want every test and runner to point the gateway at the local server and fetch the live native module through one shared path.

Right now MyNativeModuleTest's setup casts the application to ReactApplication and walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext, then force-unwraps and looks up "MyNativeModule" by name. The Wi‑Fi name test makes a DhcpInfo whose gateway is the loopback address wrapped in a ByteBuffer with LITTLE_ENDIAN order, and hands it to the shadow WifiManager. HomePageCallsRun repeats that same byte packing. Both depend on how the app reads the gateway and on how React Native exposes its context, and that coupling is spread across more than one file.

I'll give AppServers a way to set the gateway by host string, useGateway, and have both callers pass InetAddress.getLoopbackAddress().hostAddress. Then the conversion to whatever form the app reads lives in one place. For the module, HomePageCalls already knows how to open the page on the app, so a HomePageCalls.module(app) accessor that returns the native module fits there better than a third copy of the React host walk. I'm choosing a string host over a raw int because the byte order is exactly the part that is easy to get wrong. What useGateway does inside still needs a careful look: it has to produce the same gateway the app's gateway lookup expects, possibly still through the shadow WifiManager's DhcpInfo. Any other callers of the old pattern should move over too.

Edge cases: module(app) must behave like the old code when the React context isn't ready. The old code threw at once on the force-unwrap, and the new call shouldn't quietly return null and hand a vague cast failure to the test. The getWifiName test should still get "-1" before ACCESS_FINE_LOCATION is granted and the SSID afterwards. HomePageCallsRun should still reach the cached "user/device-listother" and "api/app/version/newest" responses through the loopback gateway. Once the imports for DhcpInfo, ByteBuffer, ByteOrder and ReactApplication go, both files should compile cleanly.